The playback state selector's screen-language read casts the observed ui state to the main screen's state, but the state it receives belongs to the meeting summary screen. That mismatch can fail at runtime or return the wrong language. The language should be read from the summary screen's own state.

Today `screenLanguage` takes the captured state holder, checks it is not null, and casts its value to `MainScreenState` to read `language`. The neighbouring derived-state code treats this captured state as `MeetingSummaryUiState`; a related calculation reads `showWave` from it. So the cast here probably names the wrong type, which would throw a class-cast error when the lambda runs. The fix is to cast to `MeetingSummaryUiState` and read its `language` field. That means swapping the `app.ui.main.MainScreenState` import for `app.meeting.MeetingSummaryUiState`. I still need to confirm that `MeetingSummaryUiState` actually exposes `language`.

I am not touching `dialogueTargetLanguage` or the other selectors, but their casts still need a look, since they may share the same mix-up. A test should feed a `MeetingSummaryUiState` through the selector and check that its language comes back without a cast failure.